The scan-registration screen in LxdjActivity crashes in two cases. One is when the class spinner reports a selection before its item view exists. The other is when a record is saved while the return-type configuration list is empty. Saving should still go through with the state left unset, and the spinner should keep working without a crash.

The class spinner's onItemSelected casts the view to a TextView and sets its text colour straight away. Android can pass a null view there, for example when a selection is made before the row is laid out. That makes the listener throw before it reaches the background-colour branches on the index. A null check around only the colour change is enough. The index-based background logic does not use the view, so it can still run.

The save path has a more subtle bug, and the comment above it is wrong. An empty config list leaves the return-type spinner at position -1. The guard compares configList.size() > position, but 0 > -1 is true, so configList.get(-1) runs and throws. The same happens with any non-empty list while nothing is selected. I will require the position to be non-negative before the size comparison and fix the comment to match. LX_State then just stays unset in those cases. A test should save with an empty config list and check that the record posts without LX_State. It should also fire the spinner listener with a null view and check that nothing throws.